The Add SubTopic sheet on the admin screen presents its topic picker as something that looks like an editable text field, though nothing can be typed into it. It should be a clearly labelled "Choose Topic" control that opens the topic list, and the sub-topic name should be the only text input in the sheet. While this area is being reworked, the fixed headers, icons and labels of the admin screens should be wired in more directly. The admin screen tests need to follow the new layout and must not break when the sheets' geometry shifts.

In the Add SubTopic flow, the topic is picked by tapping the first text-input node, `field(0)`, then choosing "Fables" from the list, and typing the name into `field(1)`. So the picker is a node with a set-text action. That is why `hasSetTextAction()` finds it, and it means a control the user can never type into is exposed as a text field. I want the picker to be a plain clickable element labelled "Choose Topic". Then the sub-topic name is the first settable field, and the test indexes it as `field(0)`.

The admin screens also draw their close icon, handle, topic header, submit label, back button and title through `AdminScreenSingletons`, an object that only wraps `ScreenHeaderContent` and `ButtonLabelContent` calls in lambdas. Nothing about that indirection is needed for the picker rework. I'll drop the object and have the screens call those pieces directly. I still need to check each call site so nothing keeps a reference to the deleted names. `AddTopicSheetSingletons` stays as it is.

For the tests I'm replacing `performClick` with a small `tap()` extension that calls `performSemanticsAction(SemanticsActions.OnClick)`. `performClick` injects a touch at the node's centre, so it depends on layout, hit testing and whatever sits above the node. With bottom sheets that move while they open, and dropdown menus in popups, that coupling is fragile. Firing the OnClick semantics action runs the node's click handler directly. The cost is that the test no longer proves the element can be reached by touch. For these tests, which check Firestore writes and toasts, I think that trade is right. I'll use `tap()` on every click in the file so the suite behaves the same way throughout.

There are some edge cases. `onNodeWithText` searches the merged tree, so "Choose Topic" resolves to the clickable node that carries the label. If the label is inside a clickable container, the container must merge its descendants, or the action lookup will fail. The same goes for the "Pick an image" and "Choose $menu dropdown" content descriptions: the node carrying the description must carry OnClick too. The sub-topic test runs twice. In the second run it expects "Choose Topic" to show again and the insert to be rejected with "already exists". So the picker probably has to reset its label whenever the sheet reopens, rather than keep showing the previously chosen topic. "Fables" must also match exactly one node once the list is open. If the closed picker showed the selection as well, the lookup would become ambiguous.

Any other tests or screens that assume the picker is a text field, or that count text fields in that sheet, probably need the same index shift. That is worth a search before I finish. The story flow's dropdowns are found by content description, so they should not be affected by how text fields are counted.

The tests should pin down that adding a topic writes its name. Adding the same sub-topic twice must leave exactly one entry. Adding an author must store an image URL after the picked image shows. Completing the story flow must nest the story under the chosen sub-topic. And confirming with no topic selected must give "Please select a topic" without changing the document. For the picker itself, the test should reach it by its "Choose Topic" text, and the name field should be the first settable field in the sheet.